Several Robolectric screen tests (the live-screen, live-room, short-video and share-gate suites) each repeat the same sign-in setup. Each one builds a cached user with an issued token, saves it, then connects the IM client with an anonymous callback and waits for the result. The copies have already drifted: some assert the connected id and one does not, and they wait through different helpers. The goal is one shared way to sign a user in and bring the IM connection up, so every suite behaves the same and new suites don't copy the boilerplate again.

Today each test's @Before apart from ShareGateTest's builds a MicroUserCacheInfo with id and chatId "10" and a token from server.backend().issueToken("10"), and saves it through MicroUserCache. It then calls IMManager.connectIM with a ResultCallback that puts the id, or "failed " plus the error code, into an AtomicReference. It polls until that reference is set. LiveScreensTest polls with its own settle and asserts "10". ShortVideoScreensTest uses TestBackend.waitUntil and asserts. LiveRoomTest settles but never asserts, so a failed connect there goes unnoticed until some later step breaks.

I'll pull this into a shared test-support class, ScreenSupport, with two steps. signIn takes the backend and a user id, writes the micro user cache and returns the token. connectIm takes the expected id and a token, connects, waits, and asserts the connected id. I'm keeping them as separate steps instead of one combined call. ShareGateTest only connects and never writes the cache, and ShortVideoScreensTest also needs the token to fill UserCache. Returning the token covers that. IMManager.init stays with each caller, since it needs the application and ShareGateTest gets that from RuntimeEnvironment directly.

In this file the @Before becomes signIn, then init, then connectIm. The imports for ResultCallback, MicroUserCacheInfo and MicroUserCache go. Whether AtomicReference and assertEquals are still used elsewhere in the file needs a look before I drop them. Since the shared connect asserts the id, LiveRoomTest gains that check, so every suite should fail at setup when the IM connect fails.